The third-party sharing and login plugin code is hard to read and search because of misspelled and meaningless names. Share-mode constants are spelled "OMEKEY" and "SIGLE", the short-message platform constant is "THTRD_PARTY…", the single-platform share method is "sigleShare", a local is "platfrom", and the login callbacks use names like "i" and "jss". The tools plugin has similar vague names. I want these spelled correctly and named for what they hold. Nothing the JavaScript side sees may change: same numeric values, same callback JSON, same share routing.

Right now share() reads array[0] and switches on two public constants, SHARE_WAY_TYPE_OMEKEY (0) for one-key sharing and SHARE_WAY_TYPE_SIGLE (1) for single-platform sharing. The single-platform branch reads a platform int into a local called platfrom, maps it through getPlatformName, and passes the result to sigleShare. The one-key panel also calls sigleShare for any button it does not handle itself. Separately, the short-message type is declared as THTRD_PARTY_TYPE_SHORTMESSAGE = 16. In the auth listener, onComplete builds the user payload in an object named jss, and all three callbacks name the action argument i.

None of this is a behaviour bug. The problem is that the misspellings make the code hard to grep and look like mistakes waiting to be copied. Someone searching for "single" or "THIRD_PARTY" misses these identifiers entirely. So the work is purely renaming: the constants become ONEKEY, SINGLE and THIRD_PARTY_TYPE_SHORTMESSAGE, the method becomes singleShare, the local becomes platform, and jss becomes userInfo, since it holds the platform, unionid, uid, headimg and nickname. The listener's int parameter becomes action. Overridden methods can rename parameters freely, so the UMShare interface contract is untouched. In the tools plugin I do the same for buaStr, which becomes buttons, and for onStart's arg0, arg1 and arg2, which become context, bundle and args.

I rename outright rather than keep the old constant names as deprecated aliases. The JavaScript bridge passes plain integers, so the numeric values 0, 1 and 16 are the real contract, and those stay as they are. Aliases would keep the typos alive in the codebase, which defeats the point. The constants are public static final, though, so any Java reference elsewhere in the project has to move with them. I still need to search for THTRD_PARTY_TYPE_SHORTMESSAGE in particular, which is probably used in getPlatformName or getPlatformType, along with both share-way constants and every call of sigleShare. The compiler will flag any reference I miss. Because these are compile-time constants, already-built code that referenced them keeps its inlined values.

The comments need care too. The one in the single-share branch names the method it passes to, so it has to say singleShare now. Everything else in those comments stays accurate. putOpt still skips null uid, headimg and nickname while unionid is forced to "". An unrecognised way still does nothing and sends no callback. Login errors still go out as JSUtil.OK. I am not changing any of that behaviour here, only the identifiers around it.

Edge cases are mostly about not changing meaning by accident. The switch labels must stay bound to the same values, so 0 still goes to oneKeyShare and 1 still goes to the single-platform path. The JSON keys built in onComplete must stay byte-for-byte the same, because the JS side reads them by name. Only the Java variable holding them is renamed. The string literals, including the Chinese messages, stay untouched.

For verification, a test should check three things. A share call with way 0 reaches the one-key path, and a call with way 1 plus a platform int reaches singleShare with the same SHARE_MEDIA that getPlatformName returns. A successful auth callback that supplies every field produces a data object with exactly the keys platform, unionid, uid, headimg and nickname, as before. The public constants should also be pinned to 0, 1 and 16 so a later rename cannot quietly shift a value.